Our hand-maintained Moshi adapters (TimeEntryDetailOutputJsonAdapter and its siblings) call Moshi's internal helpers through the bare name `Util`. At the call sites, `Util.unexpectedNull(...)` and `Util.missingProperty(...)` don't say what they are for. A name that generic also risks colliding with, or being mistaken for, some other utility class in our code. We want every adapter to refer to these helpers under one clear name that says they build JSON error messages. Parsing, error collection and the exact exception messages must stay as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` and uses it only to build error messages. Each branch of the name-index switch reads a value through its adapter (`stringAdapter`, `chipsAdapter`, `daysAdapter`, `enumsAdapter`, `trackingAdapter`). When the value is null, the branch appends `Util.unexpectedNull(name, name, reader).message` to `_errors` instead of throwing. After `reader.endObject()`, if `enums` was neither set nor explicitly null, it appends `Util.missingProperty("enums", "enums", reader).message`. The collected messages are then joined into a single exception. The logic is sound. The problem is only the name: `Util` tells a reader nothing, and it is the kind of identifier that could shadow or be shadowed by some other `Util` on the classpath.

I'll give the import an alias, `Util as JsonErrors`, and call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` everywhere. I considered writing out the fully qualified `com.squareup.moshi.internal.Util` at each call. That would make already long accumulation lines much noisier. I also considered wrapping the two functions in a small helper object of our own. That adds a new file and an indirection for no behavioural gain, and it might tempt someone to change the message format. An import alias is resolved at compile time, points at exactly the same class, and changes no bytecode-level behaviour. The messages produced must stay byte-for-byte the same.

Because the alias replaces the plain import, the bare name `Util` stops resolving in this file. I need to check that no other reference to `Util` remains anywhere in it, including parts I'm not editing such as the `toJson` side or type construction with `Types`. Anything left over will fail to compile. The same applies to every sibling adapter. ReimbursementHistoryOutputJsonAdapter, JobOfferDetailPageOutputJsonAdapter and the MissionPreApplicationCheckListCertificate adapters all use the same pattern. They each collect into their own variable (`missingProperty`, `errors`), and all of them need the same alias and call-site rename so the codebase uses one name consistently. I'll search for remaining `internal.Util` imports across the project to catch the adapters I don't touch directly.

Nothing about control flow changes, and I should keep it that way. The mask bits are still cleared after a null is recorded. The `enumsNull` flag still suppresses the missing-property message when `enums` arrived as an explicit null, so a null `enums` yields only the unexpected-null message and never both. Fields such as `__type`, `objectId` and `className` still only record an error on null and never count as missing.

Tests should pin down that behaviour is unchanged. Reading JSON with `"title": null` should throw a JsonDataException whose message is the unexpected-null text for `title`. A document without `enums` should report the missing-property message for `enums`. A document with `"enums": null` should report only the unexpected-null message for it. A document with several null fields should produce one exception containing every message, joined one per line. Running the existing adapter tests unchanged, and having them still pass, is probably the most convincing check that the rename is purely cosmetic.